The field on AppInfo holding an app's group display name is called `title2`. The name says nothing about its role as folder title and history provider. It should be renamed to something self-describing, everywhere it is used, so readers stop confusing it with the app's own title.

In LauncherDatabase, `saveItem` passes `app.title2` to `store.upsertEntry`, and the batch update loop passes it to `store.updateComponentInfo`, in both cases next to `app.title`. The field's doc comment already calls it the display name of the app's group, used as folder title and history provider. The name `title2` hides that, so every call site reads like a second copy of the title. I'm renaming the field to `groupTitle`. A rename is enough. Changing the comment, or adding an accessor, would leave the confusing name in every caller.

Because the field is package-level, every reference has to change together, or the build breaks. That means the assignments in AppInfoResolver, including the comment that mentions it, and the folder title assignments in FolderUpdateTask and LauncherLoader. It also covers HistoryViewBinder's setText and these two store calls. The store method parameters keep their positions, so behavior should not change. A test can check that a saved item's group label and a new folder's title still come from the resolved group string.